Zipping a folder with subdirectories produces broken or malformed archives. A directory's archive entry is left open while its children are added, so nested entries end up inside an entry that was never finished. Directory entries should be finalized properly so the archives come out valid.

Right now the compressor writes the entry for a file with putArchiveEntry. For a directory it then recurses into listFiles() and adds each child while that directory entry is still open. Only the regular-file branch calls closeArchiveEntry after copying the content with IOUtils.copy. The existing comment even says that directory entries are not closed before their children are added. Compress-style archive streams expect every putArchiveEntry to be closed before the next one starts, so nested directories break the stream.

The fix is to call closeArchiveEntry right after putArchiveEntry when the entry is a directory, before the loop over subFiles. I don't want to close the entry after the recursion instead, because by then the children have already been put in while it was open. The file branch stays as it is, and I'll reword its comment to say that directory entries are closed above. The null check on listFiles() for unreadable directories is unchanged. A test should zip a tree with nested and empty directories and read it back, checking that every entry is present and that files keep their contents.